The test helpers that turn file names into File objects are all called `f`. In one test class `f` returns a list of files, and in another it returns a single file. A one-letter name says nothing about what comes back, so assertions like `assertEquals(f("A C a.TXT b.txt"), ...)` are hard to read, and the same name means different things in different test classes. The helpers should be renamed so each name says what it returns. Test behaviour should stay exactly the same.

In this test class, `f(String names)` splits a space-separated string, makes a File under `root` for each piece and returns them as a list. `make` uses it to create the fixtures, and every assertion in `listingRules` and `typeSorting` uses it to build the expected listing, including the lambda passed to `TestSupport.await`. The helper works fine. The problem is only the name: `f` gives no hint that it returns a list, and the other test classes use the same name for different shapes. In the image control test, `f(name)` returns one File inside `dir`. In the main activity test, it returns a list under `root`.

I'll rename the list-returning helper to `files` here and in the main activity test, and the single-file helper in the image control test to `file`. The plural/singular pair makes the return type obvious at each call site while keeping the calls short, which matters because these calls sit inline inside `assertEquals`. I could move one shared helper into `TestSupport` instead. That would mean choosing a base directory for classes that use different ones (`root` versus `dir`), and it goes beyond a readability rename, so I'll keep each helper local to its class.

Nothing changes at runtime. The bodies stay the same, so the splitting on a single space, the `root` base and the resulting order are all untouched. What I need to get right is catching every call site, including the lambda in `await` and the `for` loop in `make`. Missing one should just fail to compile, so the existing tests passing unchanged is the check. No new test is needed.